The bond tool draws the order of whichever glyph is chosen in the bond palette, but code using the tool panels has no way to ask which glyph that is or to choose one itself. The panels also offer two accessors for the same tools bar. Both problems should be fixed.

Today `ToolPanelManager` has `getZoomPanel` and `getZoomControl`. Both return `drawTools`, and their comments disagree: one says "tools menu bar", the other "main tool bar". I drop `getZoomPanel` and keep `getZoomControl`. Every caller of the dropped method still needs a look, and each has to move to `getZoomControl`.

For the bond palette, I add a getter and a setter on the manager. The field that holds the palette is named `zoomTools`, which is unclear. It is probably the `BondTool` dropdown. That class gains its own `getSelectedItem`, which returns its `selectedItem` as a `ToolButton`. So the getter casts the result to `BondGlyph`.

Edge cases:
- If nothing is chosen yet, the getter returns null.
- If a non-glyph button is chosen, the cast fails.
- The setter just calls `setSelected(true)` on the glyph. This relies on the palette updating `selectedItem` and deselecting the other glyphs when that happens. I still need to verify that.
- Passing null to the setter throws.

A test should pin down two things. After choosing a glyph through the setter, the getter returns that same glyph. And `getZoomControl` still returns `drawTools`.